In AdController, the private flag that controls the one-time initial ad request is named so that it reads backwards. It is true before any request has been made, which keeps misleading people who read requestAd and scheduleRefresh. It should get a name that matches its meaning, with behaviour unchanged.

Right now `requested` starts as true. requestAd picks a server and, only while the flag is true, starts an AdRequestLauncher for the current adType. It then sets the flag to false. scheduleRefresh posts refreshTask only when adType is 1, autoRefresh and active hold, and the flag is false. So the flag really means "the first request is still pending", and `!requested` in scheduleRefresh means "a request has already gone out". The name says the opposite, and that invites bugs when someone later touches the refresh logic.

I could flip the semantics instead: start at false, set it to true after launching, and drop the negation in scheduleRefresh. But that changes three places of logic and the initial value together, for no gain. Renaming to `firstRequest` keeps every value and condition the same, and the name then reads correctly at each use. The field is private, but I still need to look through the rest of this class for any other reference to `requested`. A test should pin down that the first requestAd launches exactly one request and a second call launches none. It should also check that scheduleRefresh posts nothing before that first request and posts after it when adType is 1, autoRefresh is on and the controller is active.